After a user signs out, products already held in memory still show as liked by that account, so the next person using the app, or the signed-out user, sees likes that are not theirs. Signing out should clear that per-account like state from cached products.

The sign-out flow in SignOutTest goes like this: sign in as bob, wait for isSignedIn, open MainActivity at index 2, sign out from the menu, then check that the menu header's nickname reads "登录" and the activity is not finishing. Nothing looks at the entity cache. Entities in EntityCenter carry a liked flag that belongs to whoever was signed in, and sign-out probably leaves those objects alone. That is why stale likes outlive the account. I would reset the flag on the cached entities at sign-out instead of dropping the whole cache, so other product data stays usable. Exactly where Account's sign-out path should reach EntityCenter still needs a look.

The test should check this in place. While signed in, I take the entity with id 1 from EntityCenter.instance(), set it liked, and run the existing menu sign-out. Then I assert that this same object now reports isLiked() false. Checking the same object matters, because it shows the existing cached copy was cleared and not just swapped for a fresh one. getEntityById(1L) has to return a real cached entity at that point for the test to mean anything, so I should confirm it does.